In the start-up loading sequence, the last logo stage (state 20, which draws the third logo) lasts only one frame before loading moves on, while the earlier stages each hold for a countdown. That stage should hold for its countdown too, so the logo and its clip-widening effect can actually be seen.

In the loading switch, case 20 draws imgLogo3 and decrements GSPlay.count1. If the counter drops below zero, it sets iLoading to 20, which changes nothing. Then it sets iLoading to 2 unconditionally. So state 20 always exits after a single frame, and the countdown has no effect. The fix is to make the move to 2 depend on the counter: set iLoading to 2 inside the `count1 < 0` check and drop the unconditional assignment. That matches how states 10 and 1 count down from 25 over 26 frames.

This only works if count1 holds a fresh value when state 20 starts. That is probably done where state 1 hands over, but I still need to check it, or state 20 would exit at once anyway. I also need to update the header comment, which currently says state 20 advances on the same frame. A test should check that state 20 lasts the full countdown and then reaches state 2, not a frame earlier.